The cursor and listener-array helpers in the shared utilities have new names, so this class no longer builds against them. Separately, the inner ordered view's cursor override is misnamed and does not match the outer class's `iterator2`. Iteration and listener registration should work as before.

Right now `FilterableSet.iterator2` builds its cursor with `CollectionUtils.cursor(items)`. `addListener` wraps the listener in `ListenerChain.of` and folds it into `listeners` through `ArrayUtil.merge`, and per the comment that field may still be null. The helpers are being renamed across the project; `SelectionBinder` and `Labels` are moving to `ArrayUtil.add` in the same way. So I switch the calls here to `cursorOf` and `add` and keep no old-name shims. I still need to check that `add` accepts a null first argument the way the comment expects of `merge`.

The inner class declares `iterator7` with `@Override` and returns a cursor over `order`. The outer class overrides `iterator2`, so the inner name is probably a typo: it either fails to compile or never overrides the cursor method. I rename it to `iterator2`. A test should check that the ordered view's `iterator2` walks `order` in order, and that adding a first listener and then a second one to a fresh set notifies both.